In our Robolectric UI tests, a test that runs after another one sometimes never recomposes. Typed text, for example, never appears on screen. Each test should start with Compose able to schedule and run frames again, so that results do not depend on test order.

Before each test, runComposeTrampoline only calls dispatchComposeTrampoline. When an earlier test ends just after Compose's main AndroidUiDispatcher has asked the choreographer for a frame, Robolectric drops that pending callback at teardown. The dispatcher's frame-scheduled flag probably stays set, so it believes a frame is coming and never asks for another. After that, recomposition in later tests silently stalls.

Resetting the flag by reflection is one option, but running the pending frame dispatch directly clears the flag through the dispatcher's own path. It also runs any queued frame work. performFrameDispatch is private, so I reach it through the synthetic static accessor access$performFrameDispatch, called with the dispatcher taken from AndroidUiDispatcher.Main[ContinuationInterceptor] and System.nanoTime(). That accessor name is fragile across Compose versions and needs a look whenever Compose is upgraded. When no frame is pending, the call should simply do little. A test should type text in a later test and assert that it shows.